Several UI pages and wizards pass bare integers such as 1 to WcmParameter.getObjectTypeString when building URLs. A reader cannot tell which object type is meant, and typos go unnoticed. These calls should name the object type they mean, so the code explains itself and is easier to maintain.

In RMClassificationWizardPage, the select-class popup URL is built with objectType set from WcmParameter.getObjectTypeString(1). The literal 1 is the document type, and it will keep meaning that. The behaviour is fine; the trouble is readability. The same pattern appears in the check-in, entry designer, workflow manager and confirm-operation code, and in places that pass 1180 or 1156 for events and links. I'll use the named type constants already on BaseObject, TYPE_DOCUMENT here, and add its import. That is better than a private local constant, which would copy the value in one more place.

The string that goes into the URL must not change. So TYPE_DOCUMENT has to be 1, and I still need to confirm that on BaseObject before relying on it. A test should check that the SelectClass.jsp URL still carries the same objectType value as before. The other literal-1 calls, like setMode and setStatus, get their own named constants too.